Editing a config file and entering a number just outside its allowed range throws the value away and resets it to the default. For example, setting Dungeon6 to 0 when its range is 1–64 gives back 1. Users expect an out-of-range number to be pulled to the nearest limit instead. A value of the wrong type, such as text where a number belongs, should still fall back to its default.

Today the reload check in ModLoadingTest pins the old behaviour. Dungeon6 = 0 falls outside its range of 1 to 64, and the default of 1 comes back. That treats a small overshoot the same as garbage. The config validation probably only checks "in range or not" and discards anything that fails. I want numeric entries clamped to the nearest bound and only type mismatches reset to the default. Those are two different failures, so the loader has to tell them apart.

The test edits a handful of keys, reloads with reloadConfigs, and checks three cases. A double far above its limit clamps: Mimic at 5000.0 should come back as 1000.0, which assumes Mimic's upper bound is 1000. An int below its floor clamps: oneRange at -5 should become 0. A quoted string in an int slot falls back: Dungeon4 = "lots" should stay at its default of 15. The ordinary in-range edits to Rogue and Dungeon2 still need to apply unchanged. The Dungeon6 case goes away because it no longer describes the behaviour. The later reboot step that reads the edited file probably needs a look to confirm it agrees with the clamped values.